On the more-live list screen, a load-more response can arrive after a refresh has already reset paging, and it then gets rendered onto the fresh list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now the load-more listener calls loadPage(++page) and passes every callback straight to renderResult. The comment says the pre-increment is there so renderResult sees the page being loaded. Nothing connects a response to the request that made it. If the user pulls to refresh, or the state layout's onLoading sets page back to 1, while a load-more is still running, the late callback renders under the current page value and mixes old data into the new list. Also, on failure page stays incremented, so the next load-more asks for the page after the one that failed.

I'll store the requested page number in a local before calling loadPage. When the callback fires, I compare it with the field. If they differ, the response is stale: I skip renderResult and just call finishLoadMore(false) so the footer does not spin forever. If they match, I render as before, and on failure I decrement page so the same page is asked for again. I could cancel the request, but it's unclear whether loadPage supports cancelling, and the page comparison needs nothing new. This check can miss a case: if paging is reset to 1 and then advanced back to the same number, an old response would still match. Tests should cover a refresh landing mid-load-more with no rendering, and a failed load-more followed by a retry that requests the same page.